The same node-property setter for composed nodes goes under different names from file to file: MathUtils2, Bits, NodeUpdater and others. That makes the layout code hard to read and to keep consistent. The runtime-level node and lambda operations should each have one shared name used everywhere, this file included.

In AdvancedGridContent the node block calls MathUtils2.set for LocalAlignment, LocalDensity, SetKeyHash and SetModifier, with MathUtils2.apply for ApplyKeyHash in between. Other files do the same property writes through MathUtils2.setNodeValue, Bits.set, Bits.setProperty and NodeUpdater.set. Those are several names for one runtime operation, and that is why the code reads inconsistently. I am moving the property setters here onto ComposeRuntime.set, keeping the arguments and call order exactly as they are, so the node gets the same values in the same sequence.

The MathUtils2.apply call stays untouched for now. Three of the other files map their key-hash apply onto ComposeRuntime.init, but this call takes Defaults.ApplyKeyHash rather than LocalWindowInfo, and I want to confirm it really is the same operation before I change it. Nothing else in the block changes: the useNode branch, the keyHash value F, and the progress check (at or above 1.0f counts as on) stay as they are. Since this is a rename, a test should check that the node's alignment, density, key hash and modifier come out the same as before.